The banner-ad code in AdControl still reaches the application through MyApplication.getInstance(), but the app's Application class is now BibleApp. So the banner setup no longer lines up with the real application object. The banner AdView should be created on BibleApp's application context, so that this file compiles and keeps working.

AdControl builds this banner's AdView from MyApplication.getInstance(). The comment there says this is deliberate: unlike the middle banners, which use the caller's activity, this banner is built on the application context. The application class is now BibleApp, a Kotlin DaggerApplication. Its own code reads instance unqualified, e.g. "val context: Context = instance". That makes the MyApplication import and its getInstance() the stale part.

From Java, BibleApp's instance is probably a static field, which would make BibleApp.instance the right access. I still need to check how instance is declared in BibleApp's companion (lateinit, @JvmStatic or @JvmField) before I rely on that. I'll switch the import and the constructor argument and nothing else. The ad size and ad unit id stay as they are, and so does the application-context choice. Other callers of MyApplication elsewhere in the project probably need the same update. Compiling AdControl and confirming a banner still loads is the real check.